The dealer small-ad list adapter tints the "VIP/premium being processed" banner through a helper called with the view as its first argument. We want that tinting expressed as a shared call on the view itself, so every adapter colours these banners the same way and duplicated helpers can go.

In DealerSmallAdItemAdapter, when an ad's paymentPackage is "1" the banner text is set from n224 and the layout is coloured with false; in the other branch it uses n225 and true. Both go through a setBackgroundColor(view, Boolean) helper, probably defined inside this adapter or a base class. The boolean appears to pick between the premium and VIP colour. I want a receiver-style extension, setBackgroundColor(Boolean) on the view, so the same colouring works from any adapter without copying the helper. I choose that over keeping a private method because the call sites elsewhere likely repeat the same logic.

The extension has to keep the same true/false-to-colour mapping, and it must not clash with View.setBackgroundColor(Int), which a Boolean parameter avoids. The old local helper should probably be deleted, and other adapters checked for the same pattern. A test should confirm that the true and false branches still get their former colours.